The generated Students DAO binds its narrow ID fields (BRAN_ID, DEP_ID, LEVEL_ID, CLASS_ID, DIV_ID) by first casting them to int before handing them to bindLong. The comment on BRAN_ID explains sign handling in terms of that int cast. That makes it look as if the cast matters when the binder already takes a long. I want the insert, delete and update bindings to pass these values directly, with the comment describing what actually happens. Stored values, including negative ones, must stay exactly as they are today.

Today the entity adapters in Students_DAO_Impl bind each row through SupportSQLiteStatement.bindLong. BRAN_ID, DEP_ID, LEVEL_ID, CLASS_ID and DIV_ID are each written as bindLong(n, (int)value.X). STU_ID is bound with no cast. This pattern repeats in three adapters. The insert adapter binds all thirteen or more columns. The delete adapter binds USER_ID, BRAN_ID and STU_ID at positions 1 to 3. The update adapter binds the full row and then binds USER_ID, BRAN_ID and STU_ID again at 18, 19 and 20 for its key match.

The comment above the first BRAN_ID bind says casting to int only widens, so the sign is kept and -1 is stored as -1. It also says reads narrow back to a byte, so only values from -128 to 127 round-trip. That part is accurate. The problem is that the comment credits the (int) cast for the sign preservation. The cast is just a middle step: Java widens the int to long anyway at the call. Byte to int to long and byte to long give the same long for every input, because both are sign-extending primitive widenings. So the cast does nothing, and the comment draws attention to something that isn't really happening.

My plan is to drop the (int) from every one of these binds, in all three adapters, and pass the field straight to bindLong. I'll also reword the BRAN_ID comment so it says a byte widens to long with its sign kept. I'm not adding a (long) cast in place of the old one. It would be just as redundant, and the STU_ID binds right next to these already rely on implicit widening, so going cast-free matches them. I'm also not changing the field types or adding masking such as & 0xFF. Masking would turn -1 into 255 on disk, which changes stored data and breaks the round trip the comment describes.

The comment only states that BRAN_ID is a byte. The other four fields got the same cast, so they are probably byte or short as well. For any of byte, short, char or int, passing the value directly to a long parameter compiles and gives the same result as going through int first. If one of them turned out to be a long, the old cast would have been truncating it, and removing it would change behavior. I need to confirm the entity field types before finishing. For the same reason, bind positions and null handling for the string columns stay exactly as they are.

The read side, where cursor values are narrowed back to byte, is not part of this and keeps its current narrowing. The only edits are the three adapters and the one comment. I should check whether other generated DAOs in the project use the same cast pattern, but that is outside this file.

A test should pin down that nothing changed on disk. It should insert a Students row with BRAN_ID set to -1, -128 and 127, and DEP_ID, LEVEL_ID, CLASS_ID and DIV_ID also at boundary and negative values. It should then query the raw column values and confirm they are the same signed integers. It should also confirm that reading the entity back returns the original bytes. Delete and update should be exercised with a negative BRAN_ID to show the WHERE bindings at positions 2 and 19 still match the stored row.